On the feedback screen, the submit button in the title bar ("提 交") is too short for its own text, so the label gets clipped. The button should be at least as tall as one line of its text plus its padding, so users can read the label clearly. A test should guard against this coming back.

The test that submits feedback in FeedBackActivity only fills in the content and contact fields and clicks btn_feedback_complete. Nothing checks how the button looks. The label is probably clipped because the title bar's layout fixes the button's height, or sets padding or text size, so that the text no longer fits. The real fix is in that layout or its styles. I still need to find which of these causes it and adjust it, rather than shrinking the text. The test itself stays where it is.

Robolectric's default graphics mode gives fake text metrics, so a height check would mean nothing there. I annotate the test with GraphicsMode NATIVE to get real text sizes. Layout may not have run straight after setup, so I wait until the height is positive before asserting. The test pins down that the label text is "提 交". It also checks that getHeight() is at least getLineHeight() plus the compound top and bottom padding. That bound is the line height plus the compound padding, so it fails whenever the button is shorter than that.